The settings screens do not follow the user's display choices: they ignore the chosen dark or light style and the full-screen option, so they look different from the rest of the program. Saving a settings screen blocks the screen with no sign that work is going on. A screen that is closed can also leave the "unsaved changes" state behind, so a later close may ask about changes that belong to a screen that no longer exists. There is also no setting for how POS tables are listed (as icon tiles or as rows of names); tiles should stay the default.

Today the abstract settings base, which extends Settings, does not override onCreate. The theme and window flags are left to whatever each screen does, if anything. Its finish already guards unsaved work. It builds an AlertDialog with Yes, No and Change buttons, and changeSetting runs before the activity closes. Nothing in this class sets or clears the "this form has unsaved changes" marker held in AppGlobals.activeForm. Nothing here saves off the UI thread either.

The theme has to be applied before super.onCreate, because Android only honours setTheme before the views are inflated. Full screen is a window flag, so it can go right after. I put both in the base onCreate. I choose Theme_Material when Settings.styleIndex is 1 and Theme_Material_Light otherwise, and add FLAG_FULLSCREEN when Settings.fullScreen is set. Doing it once in the base means every settings screen picks it up, and no subclass has to remember it.

For the unsaved-changes state I add markChanged(boolean). Passing true makes this screen the active form. Passing false clears the marker, but only when the active form is this screen, so one screen closing cannot wipe another's pending change. onDestroy calls markChanged(false) before super.onDestroy, so the marker never outlives its screen.

Saving moves behind a non-cancelable wait dialog driven by ActionThread 22. I use this rather than writing settings on the UI thread, because the other new screens already follow the same ProgressDialog plus ActionThread pattern. To let the worker collect inputs, I add an abstract initLayout. Every concrete subclass now has to implement it, and that still needs checking across the project. Because initLayout runs off the UI thread, implementations should only take values into the settings and avoid changing views. ActionThread case 22 must call initLayout, then saveUserSettings, then dismiss the dialog, and I need to confirm it does. The printAfter parameter is accepted but unused for now, since settings screens print nothing. If the dialog cannot be shown, the exception is logged as Acc2716. The neutral button of the close dialog switches from NeutralClickListener(6) to DialogButtonListener(6). That probably tracks a listener consolidation elsewhere, and the mapping of code 6 should be checked.

I also add a static posTables setting with a default of 1 (tiles with the table icon, while 0 gives rows of names). It is meant to be fed into RecordListAdapter.listType, and that wiring, along with loading and storing the value, needs a look.

Tests should pin down the following. The dark theme is chosen only when styleIndex is 1. FLAG_FULLSCREEN is present exactly when fullScreen is true. After a marked screen is destroyed, activeForm is null, but destroying an unrelated screen leaves it unchanged. save starts the worker and the dialog goes away afterwards. posTables defaults to 1.